Interface components loaded from the archive keep only their common part: position, size, layout modes, name, text, colour, options and three hooks. Nothing that a rectangle, text, sprite or model adds is read, and there is no line type at all. So the interface renderer cannot draw components as they were authored. Authors also have no way to react to a click inside a component's box or to key presses. Components should load their type-specific drawing settings and a click hook and a key hook, so that interfaces look and respond as designed.

Today `Actor.decode` reads the type byte, parent, base position and size, the two layout modes, the hidden flag, the name, text and colour, the options, and then the three hooks `listenerOps`, `hoverOps` and `optionHandler`. Then it stops. The class already has `handler` and `inputValue` slots, but decode never fills them. Nothing is read for fill, font, alignment, sprite group, model or transparency. The documented types are 0, 3, 4, 5 and 6. A line has no type number and nowhere to keep its width or direction.

The renderer needs to draw each non-layer component in its box, and a new input path needs to run a click hook and a key hook. Both depend on the archive carrying that data. So the component record grows in two places. Two more hooks follow the existing three: `handler` is the click hook and `inputValue` is the key hook, each read with the same `readHook`. After the hooks comes a block that depends on the type. I am keeping that block in its own `decodeType` method, called at the end of `decode`. The common part stays readable on its own, and types without extra data (layers and anything unknown) simply read nothing more. A single long chain of branches inside decode would bury the shared layout. I am putting every type-specific read after the hooks, because the byte order then matches the documented format: common part, five hooks, type part.

Where the class already has a suitable field, I reuse it, storing through the same multipliers its readers apply. Transparency goes in `opacity`, the font in `fontId`, the text line height in `height`, and the sprite group in `lastValue`. For models, the kind goes in `layout`, the model id in `scriptValue`, the two angles in `colorA` and `colorB`, and the zoom in `scaleValue`. Those names are unclear for what they hold, so the Javadoc spells the meaning out. The properties with no home get plain new fields at the end of the class: `filled`, `textAlignX`, `textAlignY`, `textShadow`, `spriteAngle`, `spriteTiled`, `lineWidth` and `lineMirrored`.

There are edge cases. A font of 65535 means none and must become -1, which the renderer checks before loading a font. A sprite group of -1 means none. Every component has to start with no sprite and no item, so `decodeType` first sets `lastValue` and `itemId` to their stored "none" values, probably the encoded -1, before any type branch runs. A text line height of 0 means the font's own. A sprite angle counts 65536 to a full turn, so it needs the full unsigned short. For lines, a width of 0 is still handled by the renderer, which draws at least one pixel. I am extending the type comment on `type` to include 9 for line.

Other code has to move with this. The renderer's `drawComponent` reads `filled`, `textShadow`, `textAlignX`/`textAlignY`, `spriteAngle`, `spriteTiled` and `lineMirrored`/`lineWidth`. The new input dispatcher runs `handler` on left clicks and `inputValue` on key events. Any test fixture that encodes a component now needs two more empty hooks, plus the type bytes. For the existing rectangle fixture that means a filled flag of 1 and a transparency of 0. Archives written in the old layout will no longer decode correctly, so whatever produces them still needs a look.

The tests should pin the byte layout and the drawing. The rectangle fixture, grown as described, must still decode its position, layout and load hook as before. That shows the extra hooks and type bytes are consumed in the right order. A text component drawn through the software toolkit, in a known font and with centre and bottom alignment, should land its glyphs at exact pixels. That confirms `textAlignX`, `textAlignY`, `fontId` and the colour reach the renderer as set.